The item-list fetch callback reports an empty, null or unparsable list, and also a release, through a method named `onStart`. That name says a request is beginning when it has actually ended without data. Callers misread it. The failure path should be named for what it is, with behaviour unchanged.

Right now the storm fetch handler takes the "data" field from the JSON, or an empty string when the object is missing. It decrypts that value and turns it into an `ItemData` list with `JsonUtils.toList`. If the list is null or empty it calls `callback.onStart()`, otherwise `onSuccess(items)`. `release()` also calls `onStart()`. The comments say counting callers treat that call as a finished request. So `onStart` is really a failure or terminal signal, and the name is the bug.

I'm renaming it to `onFailure` on the `Callback` interface. I'm not adding a separate failure method alongside it, because counting callers already treat the call as completion, and two methods would mean two code paths to keep in step.

The rename also has to reach the other implementers and call sites:
- `ItemListResponseHandler`
- `CurrentConditionsCallback` in `WeatherDetailFragment`
- probably others I still need to check

While I'm in these files, I'm moving both list parsers, `toList` and `fromJsonList`, to a single `parseList`, so the handlers read the same way.

Tests should pin down three cases:
- A null or empty list, including missing JSON, still calls `onFailure` exactly once.
- `release()` calls `onFailure`.
- A non-empty list reaches `onSuccess` unchanged.